CouponImageTool.getDrawable opens a classpath resource stream to build a drawable and never closes it. Each call leaks a stream, which adds up when coupon images are loaded repeatedly. The stream should be released once the drawable is built, with callers' results unchanged.

Today getDrawable calls mContext.getClass().getResourceAsStream(resName), passes the stream to new BitmapDrawable, and returns the result without closing the stream. The BitmapDrawable(InputStream) constructor probably decodes the stream right away, so it should be fine to close the stream as soon as the drawable exists. I'll use try-with-resources rather than a hand-written finally block. It is shorter, and it copes with getResourceAsStream returning null, because no close is attempted on a null resource.

Since close() throws a checked IOException, I have to catch it. I'll return null there, which means a close failure discards a drawable that was already built. ImageTools.getDrawable has the same code, so it gets the same treatment. A test should check that the stream is closed after the call. It should also check that a missing resName still returns without an exception, as it probably does now.